Several identifiers in the game are misspelled: the screen-height field, the bullet-count constant, the shoot flag and the game-logic method. They make the code harder to read and search. They should be renamed to their correct spellings everywhere, with no change in behaviour.

The test harness class Host takes the screen size from M and passes it on in two places. In its setup it calls onSurfaceChanged with M.ScreenWidth and M.ScreenHieght. In touch it uses the same two fields to turn normalised coordinates into pixel positions for MotionEvent.obtain. The field is being renamed to ScreenHeight in M, which is where Start assigns it from the display metrics. Each of these references has to follow the rename or the build breaks. Height still maps y through (1 - y) / 2, and none of the arithmetic changes.

This is a pure rename, so I am not adding an alias field or getter. Keeping both names would just keep the typo alive. BULLETE_LEVEL_CURRENT, isSoot and gameLgoic get the same treatment, and every caller in the other classes and tests has to move with them. Any remaining uses of the old names still need a search across the project. The existing tests should pass unchanged apart from the names. screenToWorldMapping should still pin the 800 by 480 screen size, and the bullet-count assertions should still expect 10 and then 9.